Two coroutine bodies are missing. A selection handle's presses are not handled, so lifting every pointer after pressing a handle does not end the selection's handle drag. A node that brings content into view shows it only inside itself; its parent never scrolls to the same rectangle. Both should work: the press ends the drag, and the parent also shows the content.

DecodeBlock picks its coroutine body by kind. Today it covers kind 29, which checks an access key and returns the result, and kind 28, which waits on that check and passes the outcome to the view model. Other code expects two more kinds. The new SuspendTask variant 0 launches a DecodeBlock with kind 19, passing the pointer scope and the Handler2 selection, next to the FirstJob collector. ExtractFilesTask kind 0 is described as launching kind 11 with a SessionHandle. I add these as early kind checks in invokeSuspend and keep the existing scheme of one class that switches on a kind byte, because the callers already build DecodeBlock with those bytes. A separate class would mean rewiring the callers.

Each new branch follows the same two-label state machine. At label 0 it rethrows a failed result, sets label 1 and calls the suspending function. If that call suspends, it returns the suspension marker. When resumed, it only rethrows a failure and returns Unit. Kind 19 hands off to FirstJob.pressesOf. Kind 11 reads the node's parent, and at the root the parent is null, so it returns Unit right away without suspending. Otherwise it calls parent.bringIntoView with the node's own coordinates and the rectangle provider held in second. The header comment needs updating to describe both kinds.

Tests should pin down four things: with a null parent nothing is called; with a parent, bringIntoView gets the node's coordinates and the rectangle provider; a suspending callee makes invokeSuspend return the marker and then finish with Unit on resume; and for kind 19, press then release all pointers calls endDrag.